Dates read through the driver are not at midnight. A java.sql.Date built from a date field keeps the current time of day in its millisecond value, so it compares unequal to Date.valueOf of the same day. Tests hide this by comparing toString output. Date values should be pure dates at local midnight, so that equals works.

In jDALFieldItem, the date case (type 6) decodes year, month and day from the bytes. It then takes Calendar.getInstance(), which starts at the current moment, and calls set(year, month - 1, day). That call replaces only the date fields. Hour, minute, second and millisecond stay at "now", so the java.sql.Date carries a time part. toString() prints only the date, which is why the tests compare strings and pass anyway. The fix is to call c.clear() before set. This gives local midnight in the calendar's default time zone, which is what Date.valueOf produces. I could also build the value with Date.valueOf from a formatted string, but clearing the calendar is smaller and keeps the existing decoding as it is.

The tests in SocketModeTest should compare Date objects directly: Date.valueOf("2024-02-29") against getDate("dt"), and Date.valueOf("2020-01-02") against getDate(11). Then a leftover time component fails the test. The leap day is a good case to keep.